The journey screen and the order list each show raw exception messages in a toast when an order request fails, while other screens probably handle errors in a shared way. Failures should be handled the same way as elsewhere. The journey screen also asks for billing data it never uses.

At the moment, JourneyActivity builds an Order with includes set to both OrderInclude.bills and OrderInclude.trips. It then calls ApiClient.requestGetOrder. On success it reads only the trips, along with item fields such as bikeCode and billingCode, so the bills include is never used. On failure it shows throwable.getMessage() through ToastUtil. That can put an unhelpful or empty message in front of the user, and it skips whatever shared handling BaseUiActivity gives. OrderListActivity does the same thing in its error lambda.

My plan is to cut the includes down to trips only and to send errors to onResponseError, which both activities probably inherit from BaseUiActivity. I'd rather reuse that hook than write my own message mapping in each screen. In OrderListActivity I have to keep the mLoading = false reset before I delegate, or paging stops after the first failure. Once that's done, the ToastUtil imports are no longer needed in either file. A test should fail the request and check that onResponseError gets called. It should also check that OrderListActivity can load again afterwards, and that the journey request no longer asks for bills.